The media edit screen can crash when it is paused or resumed before an editing mode has been set up, because the mode action is still null. Separately, taps meant to dismiss the idle save panel and the "take again" view misfire, since the hit test compares the touch with the wrong coordinates. Both should behave reliably.

In onPause and onResume the fragment calls currentModeAction.onPause/onResume and then adapter.onPause/onResume with no checks. If the lifecycle callbacks arrive before currentModeAction is assigned, which can probably happen early in setup or when the fragment is restored, this throws a NullPointerException. I'll return early right after the super call when currentModeAction is null. That skips the adapter call too. I assume the adapter is prepared together with the mode action, but I still need to confirm that. I won't null-check every field separately, because the mode action is the state that signals setup has finished.

In the touch handler, I build rectF from getLocationOnScreen, so it is in screen coordinates. But I test it against event.getX/getY, which are relative to the view that got the event. Unless that view sits at the screen origin, the check is wrong, and showIdleSaveView or hideAgainTakeView fires when the tap is inside the panel, or stays silent when it is outside. Switching to getRawX/getRawY puts both sides in screen space. A test should pause and resume before the mode is set, and should check that a tap inside bottomPanelSave or againTakeView does not dismiss it while a tap outside does.